When a visitor picks a language for an artwork's audio and lets the clip play through to its end, the finished player is never released. The page only forgets it, so the next tap can offer the language choice again and build a fresh player. Each completed listen therefore leaves a media player holding resources. The finished player should be released once a language-chosen clip ends naturally, so repeated listening on artwork pages does not pile up players. A test should confirm the player ends up released.

In ArtworkInfoFragment2, onPlayerStateChanged treats playbackState 5 as playback ended. When audiodialogshow is set, meaning the clip came from the language dialog, it sends a message with what=1 to exoPlayerComponent through eMediaPlayer.a. Per the comment, that drops eMediaPlayer so the next tap can offer the language choice again and build a fresh player. It then clears mPlaying and restores the play icon. Nothing in that branch releases the player, so the underlying MediaPlayer is left behind. I'll call eMediaPlayer.b() right after the message is sent. I take b() to be the wrapper's release call, though the name is unclear and I want to confirm it releases rather than just stops. I leave the other state-5 branch alone.

For the test, ArtScreensTest already reaches the wrapper's private mPlayer field by reflection in the existing play test. I'll move that into a small static helper, mediaPlayer(ArtworkInfoFragment2), and reuse it in both tests. The new test registers media info for artwork-clip.wav with a 1000 ms duration so the Robolectric shadow can finish playback. It opens the current tour, taps into the gallery, presses play, and picks the second language entry. Then it grabs the MediaPlayer from the top fragment.

Next it advances the main looper by two seconds, which is past the clip length, so completion fires. The assertion that matters is that the shadow's state is ShadowMediaPlayer.State.END, which is what release puts it in. I grab the player reference before idling, because afterwards eMediaPlayer has probably been dropped and the reflective lookup would no longer reach that player.